Blurring a bitmap with RenderScript in BlurUtil leaks native resources. The RenderScript context and the blur script are never released. The two allocations are released only when everything succeeds, so any exception leaves them alive. Repeated blurs, for example on every screen or image load, build up native memory. Every resource should be released whether the blur succeeds or fails.

Right now blurUsingRenderscript creates a RenderScript context, an input and an output Allocation, and a ScriptIntrinsicBlur, all as locals inside the try block. It destroys input and output right after copyTo, but only on the success path. It never destroys the script or rs. If anything throws, for instance createFromBitmap on an unsupported bitmap config or the forEach call, the catch reports it to Fa and every native object is left for finalization.

The fix is to hoist the four references out of the try, initialise them to null, and put the cleanup in a finally block with null checks. Creation can fail partway, so input may exist while output or script does not. I keep the catch so errors still go to Fa and the method still never throws. I considered try-with-resources, but these RenderScript types aren't AutoCloseable, so it doesn't fit here. Allocations and the script go first and rs last, since they belong to that context. A test should blur successfully, force a failure after input is created, and confirm the method returns without throwing in both cases.